The QR scan error handler still imports KoinHolder from a leftover shared utility package and uses short, unclear Intrinsics calls from an odd package. The rest of the app is moving to the common dependency holder and standard Kotlin runtime helpers. This file should match, so it builds and reads consistently with them.

Today QrErrorHandler.a pulls KoinHolder from shared.util and Intrinsics from w.p.c. It calls Intrinsics.e on the scanner, the exception and the attached presenter. Then it logs the failure through KoinHolder.logger(scanner) under the "qrreader" tag and wraps it in a QRReadException. Other classes are being moved to app.di.KoinHolder and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Left as it is, this handler would keep depending on the old package names and probably stop compiling once those go away.

The fix is an import swap plus renaming each null check to checkNotNullParameter, keeping the same argument names. I keep the calls instead of dropping them, so a null scanner, exception or presenter still fails as it did. I also keep KoinHolder.logger, though I should confirm app.di.KoinHolder exposes logger with that signature. The behavior stays the same: log always, and touch the presenter only when ref is non-null. A test should check that a failure gets logged whether or not a presenter is attached.